In the goods-in list, the price and quantity fields each get a text listener when they gain focus, and that listener should go away when focus leaves. If a user taps into either field and leaves without typing, the listener stays attached. Every later focus adds another one. In recycled rows, old listeners can then write price, quantity and amount into the wrong item and recompute totals more than once. Each focus session should add exactly one listener, and losing focus should always detach it, whether or not anything was typed.

When etPricing or etNum gains focus, the adapter calls EditTextNumberUtil.setInputType with a MyTextWatcher. The util presumably attaches that watcher to the EditText itself. Its afterTextChanged callback receives the watcher and the string value, and that callback is the only place the watcher is stored with setTag. The focus-loss branch reads the watcher back from the tag and removes it. So the tag is written only after at least one text change. If the user focuses and blurs without typing, the tag holds nothing or a watcher from an earlier session. The watcher just attached is never removed. Listeners pile up across focus cycles, and because holders are recycled, a stale one closes over an old `data` bean and keeps writing into it and into tvAmount.

The fix is to own the watcher's lifecycle in the adapter. I'll call the three-argument setInputType so the util only configures the input format and length. I'll build the watcher myself as a TextWatcherImp, which probably supplies empty defaults so only afterTextChanged needs overriding. I'll put it in the tag right away, then add it with addTextChangedListener. That way the tag always refers to the exact instance registered in the current focus session, and the existing removal on blur works unchanged. The other option is to keep passing a watcher into the util and call setTag just before or after that call. That depends on the util attaching the very instance I pass, which I can't rely on without reading it, and it keeps the registration hidden. Doing it in the open is clearer.

I still need to check a few things. The three-argument overload must exist and must still enforce the "0.00" / "0" pattern and the 11-character limit, probably through its own listener. Its listener is added before mine, so mine probably sees the value after any adjustment, but I'll confirm the ordering. afterTextChanged now takes an Editable, so I'll turn it into a string first and keep the existing order: store the value in the bean, then compute amount from num and pricing. Editable needs an import if it isn't already there. The MyTextWatcher import goes, and TextWatcherImp's import comes in.

On edge cases, an empty string still goes through StringUtils.getStringNoInt before building the BigDecimal, the same as today. Setting the tag before adding the listener means even an immediate callback is already tracked. Both fields get the same treatment, so their behavior stays symmetric.

A test should focus and blur a field several times without typing, then type once, and check that amount updates exactly once and only the current row's bean changes. It should also check that a recycled holder bound to a new item never writes to the old bean, and that after focus loss, later programmatic text changes leave data untouched.